The ButterKnife view-binding classes for our activities, SetActivity among them, annotate their constructors and unbind methods with the unclear types X and i_2 imported from b.b. Readers and lint cannot tell what these annotations mean. They should use the standard AndroidX threading and override-contract annotations.

Right now SetActivity_ViewBinding marks both constructors with @X and its unbind() with @i_2, all imported from b.b. Judging by where they sit, X is meant to flag main-thread-only construction, since the one-argument constructor binds against target.getWindow().getDecorView(). i_2 is meant to require subclasses to call through in the overridden unbind(), which clears target and throws on a second call. The names say none of this, and tooling probably does not treat them as the well-known annotations. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place of X and i_2. The binding logic itself does not change.

The same pattern repeats in the sibling bindings, including LoginActivity, SplashActivity, the Gesture* screens, NewRemind and MortgageNormalResult, so they all need the same swap. I still need to check whether any other files use b.b and whether androidx.annotation is available to the build. A compile and a lint pass are the main checks. Behaviour does not change.